The view models call BaseViewModel's launch with several different names for the loading-indicator flag (isShowLoading, showLoading, isIndicatorLoading). These call sites need to line up with the single flag name launch takes, isShow, so the project compiles and every request controls its loading indicator the same way.

In ClassifyViewModel, the goods list request, process and weChatInfo all call launch(isShowLoading = false), so none of them shows a loading indicator. Other view models use other names for the same flag: showLoading in PersonViewModel.userInfo and isIndicatorLoading in ChatViewModel. The loading flag on BaseViewModel.launch is probably being settled on one name, isShow, and every named argument that uses an old name will then fail to compile. I keep each call passing false so the behaviour stays the same and only the argument name changes. I leave the RxHttp calls, cache modes and parsers alone.

Alongside this, SplashViewModel and ChatViewModel still use the unclear p.* helpers, and they move to RxHttp with toParser and await. Whatever other callers of launch exist still need to be searched for leftover old names. The build itself pins this down: it should compile with every launch call using isShow. A quick check should confirm these three calls still run without a loading indicator.